The click listener for picker choices is typed against short, opaque names such as B1.t_2, A1.c_2 and A1.a_2, and it calls members named d, j and a. Nobody can tell what these are without tracing them. The listener should use the standard Kotlin ref-holder and function types it really deals with, so that it reads clearly. Its click behaviour and ordering must stay exactly as they are.

Right now the listener keeps a holder of type B1.t_2, a one-argument callback of type A1.c_2 and a no-argument callback of type A1.a_2. In onClick it writes the clicked value into the holder's d field, then calls Offset.refreshRows with the choices, options, holder and scale, then calls onSelect.j(obj), and last onDone.a(). From the way they are used, these types are a mutable object reference, a Function1 and a Function0. So I'm swapping in kotlin.jvm.internal.Ref.ObjectRef with its element field, and Function1 and Function0 with invoke. I'm not adding wrapper classes or interfaces of my own, because the real types already exist and PickerPopup and the stream2 content classes are being moved to the same Kotlin and Compose types.

The order matters and has to stay as it is. The value is stored before refreshRows so the rebuilt rows show the new selection, then onSelect runs, then onDone. Offset.refreshRows receives the holder, so its parameter type probably has to become ObjectRef too, and every place that builds this listener needs a look so it passes matching types. A test should click a choice and check that element holds the value while refreshRows runs, that onSelect gets that same value, and that onDone runs last.